In the Mine tab's settings list, the mute row may not lay out correctly: its name label or its switch can end up with no width, leaving the user with an unlabeled switch or a label with no control. Each row should show its name beside its switch, and a test should guard this so it does not regress.

The MineTabTest test already checks that the sound dialog and the tab's own switches write the same settings. It clicks the td_mute row and asserts that EventTracker.isAllSoundMuted and the row's isChecked state follow. What it never checks is how the row looks. A row whose tv_settings_name or sb_turnon collapses to zero width would still pass, because the click goes through the data model and not the view. I want a layout check, not just a state check.

My plan is to find the setting_list ListView in the tab's view and walk its adapter until getItem matches row(R.string.td_mute). I'll inflate that row through getView, measure it at the list's width with EXACTLY, and lay it out. Then I'll assert that both the name TextView and the switch end up with a positive width. Comparing the item by identity with row(...) assumes the adapter returns the same objects, which probably holds. This only needs the View import. If the layout turns out to be faulty, the row's layout XML would also need fixing.